The start-up UI test runs only in Japanese. Chinese and Korean are supported languages, yet nothing confirms that choosing either one shows the main menu's photo entry, the first damage cause and photo 11's part in that language. The test should cover both.

StartTest drives its language scenario from the LANGUAGES table. Each row holds a language code, the position in the language list, the main menu's photo label, the first cause and photo 11's part, and today there is only a "ja" row. I'm adding rows for "zh" at list position 2 and "ko" at position 6. Those positions need checking against the real order of the language selector, because a wrong index would tap the wrong language. The labels go in as literals: 照片 and 安装或拆卸不当 for Chinese, 사진 and 부적절한 설치 또는 분해 for Korean.

For the part string I'm not hard-coding a translation. I pull it from DamageDetailData_zh and DamageDetailData_ko through getDamageDetailData().get(0).getPart(). That keeps the expected value the same as what the app shows. It assumes index 0 is the entry behind photo 11, the way the Japanese row matches it, and I still need to check that. The test should fail if any localized label is missing or wrong after the language is picked.